The flush receiver is registered at runtime without saying whether it is exported. When an app using the SDK targets Android 14, that registration throws. On Android 13 and later the receiver should be registered as not exported. Older Android versions must keep working as they do now.

FlushReceiver is an object that extends BroadcastReceiver. It builds an IntentFilter with only ACTION_FLUSH and calls mContext.registerReceiver(this, intentFilter) with no flags. From Android 13 (TIRAMISU) a runtime receiver can be marked exported or not exported. Apps that target Android 14 get a SecurityException if they register for non-system broadcasts without choosing one. The call sits inside a try that catches Throwable, so the exception is probably caught rather than crashing the app, and flushing then quietly stops working. ACTION_FLUSH is the SDK's own action and is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. It is worth checking where ACTION_FLUSH is sent to make sure no outside sender needs it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll add a Build.VERSION.SDK_INT check against TIRAMISU and keep the old two-argument call below that. ContextCompat.registerReceiver from androidx would also work, but it probably adds a dependency the SDK doesn't have, so a plain version check is smaller. A test should confirm that registration succeeds on API 33 and above with the not-exported flag, and that flush broadcasts sent from inside the app still reach the receiver.